The sign-up test in LoginV2Test fills the email field with "ravi@example.com" and then asserts that exact address on the stored user. A distinct address is wanted, so the test shows the email truly comes from the sign-up form.

Today the test enters "Ravi Kumar" as the name and "ravi@example.com" into the `textField` input on `SignUpFragment`. It clicks `createAccountButton`, waits for the login activity to finish, and checks `Preferences.loggedInUser`. The email comes from the same person's name as the display name. It is also a generic value that earlier steps or fixtures in the test could plausibly supply, probably including whatever stands in for the backend. That makes a passing assertion weaker evidence that the sign-up form's email field is what ends up in `user.emailId`.

I'll switch the typed email to "meera@example.com" and update the matching assertion, leaving the name and the `contactNo` check of "9811112222" as they are. Both values have to change together, or the test breaks. Whatever fake backend answers the sign-up call still needs a look: if it returns a hard-coded email instead of echoing the submitted one, the assertion will now fail. That failure would be the point, since the test should pin down that the entered email is persisted.